In the location-point filter, the local holding the maximum allowed accuracy is called `iAccurary`. It sits next to the parameter `iAccuracy`, and the two are easy to confuse both in the code and in the log line. Give the limit a clear, distinct name so the accuracy check reads correctly. Behaviour must not change.

Right now the method takes the fix's accuracy as the parameter `iAccuracy`. It then stores `getMaxAccuracy()` in a local named `iAccurary`, a one-letter misspelling of that parameter. The gate `iAccuracy<=iAccurary` decides whether a GPS fix goes to `addDirectionCandidate` or gets marked as filtered. Because the two names are nearly the same, that comparison is hard to read and easy to break by accident. A typo in either name would still compile, since both exist in the scope. The log line also prints "ac=" next to "iAccurary=", so anyone reading the log can't tell at a glance which value is the limit.

I'm renaming the local to `iMaxAccuracy`, which matches the getter it comes from. I'll use the new name in the comparison and in the log label too. I'm not renaming the parameter, so its signature and callers stay untouched. The local is only used inside this method, so nothing else in the project has to change. Behaviour stays identical: the comparison is still inclusive and still requires `isGPS`. Only the log text changes.